The video editor activity still binds its views through the R2 id class and imports EditorContext from the old workspace package. Other screens, such as the user filter and sign screens, are moving their ButterKnife bindings to plain R.id. The editor should refer to resource ids the same way, and should import EditorContext from the package where it now lives, so the module builds and binds consistently. Every field, from the preview area to the timeline editor layout, the resolution controls, the banner container and the output button, must still attach to the same view as before.

Right now VEditorActivity imports com.douchuangzuo.ttcreate.R2 and uses it in every @BindView annotation: nsView_above, rlEditParent, touchScaleView, iv_video_play, rl_main_video, mTimeLineEditorLayout, banner_container, btn_output and the rest. It also imports the R class from the same package, so two id sources sit side by side in one file. The EditorContext import points at workspace.EditorContext. In the sibling screens the ids come from R.ViewIds, and those are being switched to R.id. This file is the odd one out with its own second spelling.

The need is consistency, and probably that the build no longer supplies R2 or the workspace package in the form this file expects. R2 exists so that annotation arguments are compile-time constants where R fields are not. That matters only in a library-style module. This activity already uses R, so if R.id fields are final constants here, R2 adds nothing. I still need to confirm that the module's R class yields constant id fields, because ButterKnife annotation values must be constants or compilation fails.

I could keep R2 and point the other screens at it too. But the rest of the change is converging on R.id, so aligning this file with that is the smaller and clearer step. Each binding keeps its resource name exactly: only the class qualifier changes from R2.id to R.id. Field names, view types and order stay as they are. With every annotation now using R, the R2 import has no users and should go. EditorContext moves to the editor package. Swapping the import is enough as long as the class keeps the same simple name and API there. I still need to check that the methods this activity calls on it exist under the new package.

Edge cases are mostly about names resolving. Every id used here must exist in R.id under the same spelling, including the ones with odd casing like iv_recallPre, iv_recallNext and mTimeLineEditorLayout. They must also point at views of the declared types: NestedScrollView, TouchScaleView, ResolutionView, VipTipView, TimelineEditorLayout and so on. The hunks cover the field block only. Any @OnClick annotations, switch cases on view.getId(), or findViewById calls further down the file that still use R2 or R.ViewIds need the same treatment. A leftover R2 reference would fail to compile once the import is gone. The timelineItemView field in the middle has no annotation and stays as it is.

Beyond this file, the ViewBinding class for VEditorActivity probably references ids too and has to match. The user filter and sign screens already show that pattern: their _ViewBinding classes switch from R.ViewIds to R.id alongside the activities. Anything else importing workspace.EditorContext needs a look as well, so the package move does not leave other callers broken.

A test should pin down that the editor activity inflates its layout and that ButterKnife.bind completes without a missing-view error. It should check that key fields such as mTimeLineEditorLayout, rlMainVideo, btnOutput and bannerContainer are non-null and of the expected types. A plain compile of the module catches any stray R2 or R.ViewIds reference and any unresolved EditorContext import. A quick run of the editor, pressing play and output, would confirm the click wiring still reaches the right handlers.